The SQL checker reads the package-prefix blacklist from `sqlchecker.excludePrefixSet`, but the code that holds and uses it calls it "include" prefixes throughout: the injected field, local arrays, sets, and a method parameter. The blacklist is used to skip packages. Calling it "include" suggests the opposite, which invites someone to flip the logic or misconfigure the property. The naming should say "exclude" everywhere this value flows, with no change in behaviour.

Right now `UnifySqlCheckUtil` injects `sqlchecker.excludePrefixSet` into a field named `includePrefixStr`. It strips it of whitespace and leading or trailing `,;` and splits it on `,; ` into `includePrefix`. It also copies that into an `includePrefixSet`. In the single-path case, it passes the array to `accessExcludeWithMapperPath`, whose result becomes the exclude list for `LoadJarClassUtil.loadJar`. So the value is a blacklist in every use, and only the names are wrong. The same mismatch appears in `WebCheckController`. There the field, the per-upload prefix array, and the `checkWebJar` parameter all say "include". Yet they feed `accessExcludePath`, and the controller's own doc comment calls the property a package-prefix blacklist (包名前缀黑名单).

I'm renaming, not adding an include list or a second property, because only the naming is off and the loading behaviour is correct. I rename the field to `excludePrefixStr`, the split array to `excludePrefixConfig`, and the set to `excludePrefixSet`, and I do the same in the controller, including the `checkWebJar` parameter. The property key, the splitting expression and the loader calls stay exactly as they are. The existing note that the property has no default, so an empty value yields no prefixes, still holds. Nothing external binds to these private names, although `checkWebJar` is public, so its callers probably only care about the argument order. A test should confirm that a configured prefix is still excluded from loading, and that an empty value excludes nothing beyond what the path-derived exclusions add.